The FindVideosParams AppSearch converter is built on helper types whose names are unclear or misleading. It builds its schema through something called a contact list controller, creates string properties through a debug log, and runs argument checks through a blocked-calls module. It also implements a mapper interface that differs from the one the other schema converters now use. This makes the converter hard to read and review, and it falls out of step with its siblings. The converter should use the same shared document, builder, schema and precondition types as the other converters, and its behaviour should stay exactly the same.

Right now the FindVideosParams converter implements DocumentMapper. It reads documents through a GenericDocument from the o package and writes them through a TaggedHolder that exposes setPropertyString and setPropertyLong. Its schema is built with a ContactListController. The string property comes from DebugLog.stringProperty, and the range checks go through BlockedCallsModule.checkArgumentInRange. The name set for duplicate detection is cast to PropertyNameSet. None of these names say what the type does, and the sibling converters such as TimedText, FindPlacesParams and FindMediaItemsParams are moving to a common vocabulary. Those are DocumentConverter and GenericDocument from appsearch, GenericDocumentBuilder, SchemaBuilder, SchemaHelpers, Preconditions, ArraySet, and DocumentKey, PropertyConfig and PropertyIndexing from config. This file needs to follow them, or it will not compile against the shared types once they move.

The core of the work is renaming references. I am not rewriting the logic. On read, the converter takes the first element of the "query" string array, or null when the array is null or empty. It then reads "maxCount" with getPropertyLong and narrows it with an (int) cast, so out-of-range values still wrap. The constructor argument order stays maxCount, namespace, id, query. On write, query is written only when it is non-null. maxCount is always written, now through putStringArray and putLongArray on the new builder. I want to check that those methods accept a single value the way the old setters did. The call sites pass one String and one int, and if the builder expects varargs or arrays, the stored shape must not change.

The schema side keeps the same sequence. The query property is still created with the arguments 2, 0, 0, 0. Cardinality 3 is still checked against the range 1 to 3, and indexing type 0 against 0 to 1, now through Preconditions. maxCount is still a PropertyConfig with the arguments 2 and 3 and a PropertyIndexing of 0. The copy-on-write handling of the built flag is unchanged. Duplicate detection still adds the name to the builder's propertyNames set, which I now cast to ArraySet<String>. If the name was already there, it still throws IllegalSchemaException with "Property defined more than once: " followed by the name, now joined through ModelNameUtils.concatTwo. I keep o.AppSearchSchema and q.IllegalSchemaException as they are, since the siblings keep them too.

I considered leaving the old types and only adding aliases. But the sibling converters already import the new names directly. Aliases would leave this file as the one place a reader still has to translate, and they would drag in packages nothing else depends on. Doing the same mechanical swap here that the others get keeps every converter readable side by side.

Other converters in this package and in the maps and photos packages are being moved the same way. I need to make sure no converter is left implementing DocumentMapper or importing TaggedHolder or ContactListController. A mixed state would fail to build, or would register converters against two different interfaces.

A test should round-trip a FindVideosParams with and without a query and confirm that a null query stays null after conversion. It should check that maxCount survives as an int. It should also assert that the schema lists query before maxCount with the same cardinalities. Finally, adding maxCount twice should produce the same "Property defined more than once" message as before.